The UI tests refer to numbered "jobs" in their class comments and method names: "Jobs 24, 25 and 26", job24_anSmsIsAnsweredFromTheBusinessLine and so on. Those numbers point at a list that a reader of the tests does not have, so they explain nothing and will drift out of date. The tests should describe behaviour in plain words and drop the numbers from both comments and test names.

In CReplyOnEachChannelTest the class comment opens with "Jobs 24, 25 and 26:" before the real description. The three test methods carry job24_, job25_ and job26_ prefixes ahead of names that already say what they check, such as answering an SMS from the business line, a Messenger message from the page and a WhatsApp message from the business number. The number adds nothing a reader can act on. It also ties the suite to a numbering that lives outside the code. I strip the prefix and keep the descriptive part of each name. The comment keeps its sentence and loses only the leading "Jobs ...:" label. I don't renumber or move the numbers into tags, because the plain description is enough.

The same pattern shows up across the suite, so I clean it consistently. LUsersSettingsTest, LChannelsTest and CComposerSheetTest have prefixed methods. DScheduleMessageTest has an inline "Job 39" comment. Some class comments lean on the numbers for meaning, like "Jobs 27, 32 and 33 from the composer's more-actions sheet". Those need a rewrite that names the behaviour instead, here a picture, a translation and a rewrite. Renaming test methods changes only how the tests are reported, not what they assert. Anything that filters tests by the old names probably still needs a look. A search for "job" and "Jobs" afterwards should come up empty.